The voice-event listener in VrNaviManager carries some needless clutter. The syncData parameters have opaque names (paramString1, paramString2). The method copies them into extra final locals just so the worker Runnable can read them. Every JSON parse wraps the payload in a redundant new String(...) before handing it to JSONObject. Please tidy this so the event type and payload are read directly under meaningful names, with the same dispatch and the same parsing behaviour. This brings it in line with the other Vr*Manager listeners that are getting the same cleanup, and makes the handler easier to read and maintain.

Today syncData in VrNaviManager takes (int paramInt, String paramString1, String paramString2). It logs them and drops the event if mINavigationListener is null. It drops it again if paramString1 does not contain "dsv.focus.navi". Then it copies both strings into final locals, tempParamType and tempParamString, because the anonymous Runnable handed to new Thread must capture effectively-final variables. Inside run(), it switches on tempParamType. Each case that needs data builds new JSONObject(new String(tempParamString)), reads keys with the opt* methods, and falls back to defaults on JSONException.

Nothing here is broken behaviourally. The issue is readability. The parameter names say nothing, and the copies exist only to satisfy the capture rule. The new String(...) allocates a copy of an immutable string for no reason. The log message already calls the values paramType and paramString, so the names in the signature are simply out of step with how the code talks about them.

The simplest fix is to rename the parameters to paramType and paramString and declare them final in the signature. The Runnable can then capture them directly, and the temp locals go away. I prefer this to keeping the copies with better names, because final parameters express the intent in one place. It also matches the style the other managers are being moved to: VrSettingManager already marks paramType final and is gaining final on paramString too. Every JSON construction becomes new JSONObject(paramString). The log line and the contains filter are updated to the new names.

Edge cases stay as they are. A null type still throws NullPointerException at the contains check, on the delivering thread, before any thread starts. That is exactly what the existing comment describes. Dropping new String(...) changes one thing for a null payload: today new String(null) throws NullPointerException when it is evaluated. After the change, new JSONObject((String) null) is reached instead. On Android this probably also ends in a NullPointerException from the tokener rather than a JSONException. Either way it is not caught by the JSONException handlers. I should confirm that against the org.json version the project uses. For non-null strings the parse result is identical, since the content is the same. Malformed JSON still keeps the defaults and still calls the listener. The thread-per-event model and its ordering caveats are untouched. The switch is still an exact String match with a default that ignores unknown types.

The same new String(...) pattern appears in VrSettingManager, VrOnlineNewsManager, VrMusicManager and VrCarDeviceManager. Those get the same simplification, and VrSettingManager also loses its tparamString copy. Other managers may follow the same pattern and still need a look. The VoiceListener interface itself does not need to change, because parameter names and final modifiers are not part of the override contract.

A test should feed syncData representative events through a mock INavigationListener and check the calls. Good cases are "dsv.focus.navi.query.dest" with a name and coordinates, "dsv.focus.navi.route.select" with e_query_select_num, and a malformed payload that should still produce searchPoiDest(""). The test should wait for the worker thread and assert the same arguments as before. It should also pin down that a non-navi type never reaches the listener, and that a null listener drops the event.